Several activities name their list adapters and counters with meaningless numbered names such as adapter3, adapter4, adapter5 and page2. You cannot tell what list or data they belong to without tracing the code. This makes the screens harder to read and maintain. Each of these fields should have a descriptive name that states its role, for example the input rows on the create-life screen. Behaviour must stay exactly as it is.

In CreateLifeActivity the lazily built CreateInputAdapter is held in a protected field called adapter3. It is attached to binding.inputList with a vertical LinearLayoutManager and filled through setList(items). It also gets an item click listener that focuses a tapped EditText. When the create button is pressed, its data is walked by index to collect one string per row. The name says nothing about any of this. The number suffix probably only avoided clashes with other adapters somewhere else. I'll call it inputAdapter, since it backs the input list.

This is a pure rename. No logic or ordering changes, and neither does the lazy initialization. One thing needs care: the field is protected, and the class is open. The comment about CreateGZHActivity suggests at least one subclass. Any subclass that refers to adapter3 has to be renamed in the same change, or it won't compile. I still need to search the whole project for other uses. I'd rather do a straight rename than add a deprecated alias, because an alias would keep the meaningless name alive.

The same cleanup goes into the sibling screens. ImageDanceRecordAct's adapter5 becomes recordAdapter. CollectionListActivity's adapter4 and page2 become collectAdapter and collectPage, and the comment that names the page counter gets updated too. No test needs new assertions. A successful build, plus the existing behaviour (one entry per row in contentSet, paging and refresh), confirms nothing changed.